Several small problems in the game screen need fixing. Skipping a level is advertised and gated at 150 points but actually deducts 160. Arabic, Persian or Urdu are not treated as right-to-left languages, so the layout direction is wrong for them. The level-image resource array is never released, and the sound player is not freed when the screen is destroyed. The skip price should be consistent, RTL detection should cover Arabic-script languages, and resources should not leak.

In skipLevel the guard is getPoints() >= 150, but the deduction is addPoints(-160), so a player with exactly 150 would go negative and every skip costs 10 more than the check implies. I am aligning the deduction to 150 instead of raising the check, because 150 is the advertised threshold. The help-menu test has to follow. It should be renamed to say one hundred fifty, and its final assertion changes from "Points: 0" to "Points: 10", which pins the new cost against the balance that test builds up before skipping. isRightToLeftLocale compares the directionality of the first character of the language's own display name against the literal 1. Arabic-script characters report DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC (2), so those languages fall through as LTR. I will accept both named constants rather than magic numbers and update the comment to match.

The image-loading code gets a drawable out of the drawables TypedArray and then drops the array without recycling it. I can recycle right after getDrawable, since the Drawable is already resolved and no longer depends on the array. I need to check that nothing later in that method reads from drawables. For mediaPlayer, I am adding an onDestroy that calls super and releases the player when it is non-null. The null check covers a screen torn down before any sound played. Whether other code touches mediaPlayer after release still needs a look.